The two ad views in class pfvedimj6 still register listeners against the old adview.AdViewEvents and adcallback.AdCallbacks callback types. Those listener interfaces now live under different types elsewhere in the project, so this class needs to compile and wire both ad listeners against the current ones.

Right now pfvedimj6 imports adview.AdViewEvents and adcallback.AdCallbacks. It passes an anonymous AdViewEvents.AdListener to the primary mybempulok9 view's setListen. It passes an AdCallbacks.AdListener2 to the secondary ibkgtvje6 view's setListen. Both are set up only when adConfig2.closeAdvert is false. The listener interfaces have moved into ads3.AdLoader and app.ads7.BannerAdHandler, so this class has to follow. The ad view classes' setListen signatures probably expect the new types now, which I still need to confirm.

The smallest fix is to swap the two imports and the two qualified type names: AdLoader.AdEventListener for the first view and BannerAdHandler.AdListener2 for the second. I leave the overridden bodies such as onAdClicked as they are. I rely on the callback method sets matching, and I need to check the rest of the overrides against the new interfaces. Adding adapter wrappers would only add indirection. A build check plus a check that both listeners still fire is what should pin this down.